The field list adapter on the home screen works, but its `convert` method is hard to read and maintain. It calls into Kotlin standard-library collection helpers from plain Java. It builds short label strings through multi-step `StringBuilder` sequences, guards an index overflow that a list of names cannot reach, and casts a view the holder already returns typed. I want the method tidied into ordinary, idiomatic Java. Every label it renders, including the species line, ticket count, distance, address, visitor count and image loading, must stay exactly as it is today.

Today `convert` first collects the names of the item's fish species into an `ArrayList`. It sizes that list with `CollectionsKt.collectionSizeOrDefault(speciesList, 10)`, holding the species list as an `Iterable<FishSpecies>`. It then walks the names with an iterator and a manual `index`/`nextIndex` counter, appending each name and a "、" separator only while `index < names.size() - 1`, so no separator trails the last name. Inside that loop sits a check that calls `CollectionsKt.throwIndexOverflow()` when `index < 0`. After that it sets the field name, description and open-status colour, and builds "放钓鱼种：" plus the joined names in a separate `StringBuilder`. It chains the rest of the view setup and builds "访客" + formatted count + "人" in yet another `StringBuilder`. If the context is alive, it loads the cover with Glide into an `ImageView` obtained through an explicit cast.

None of this is wrong, but it reads like Kotlin runtime plumbing. The same kind of tidy-up is going on in neighbouring home-screen classes, such as inlining single-use locals, renaming unclear variables and dropping casts on `getView`. This adapter should match them. The main aim is to take the dependency on `kotlin.collections.CollectionsKt` out of this Java file.

I'll type the species list as `List<FishSpecies>` and size the names list with `speciesList.size()`. That needs `getSpecies_list()` to return a `List`, which I should confirm on `HomeTicketField`. Because `size()` on a `List` is exact, the default-of-10 fallback has no purpose. I'll drop the `index < 0` guard. The counter probably starts at zero and only increments once per element of a list held in memory, so it cannot go negative in practice. Removing the guard does not change what gets appended.

For the strings, plain concatenation compiles to the same thing as the hand-built `StringBuilder`s and says what it means in one line. The species text becomes "放钓鱼种：" + stringBuilder, and the visitor text becomes "访客" + StringUtils2.formatCount(...) + "人". I considered replacing the whole join loop with `String.join` or a stream joiner. I'm keeping the loop because changing the joining logic is a behaviour-adjacent edit that goes beyond this tidy-up. Keeping it means the separator rule stays exactly as it is. The `(ImageView)` cast on `helper.getView` goes, since `getView` is probably generic over the view type. I should check that it compiles cleanly rather than assume.

Edge cases: an empty species list still renders "放钓鱼种：" with nothing after it, and a single species renders with no separator. A null species list would fail on `size()` much as it would have in the old sizing call. I'm not adding null handling here, since that would be a behaviour change outside this cleanup, but it's worth checking whether the model can ever return null. The `views_layout` visibility, the `hot` flag at adapter position 1, and the collect/tag flags in the chained calls are untouched apart from passing `speciesText` directly instead of calling `toString()`.

A test should pin down the rendered text of `fish_species` for zero, one and several species. That means exactly one "、" between adjacent names, none at either end, and the "放钓鱼种：" prefix. It should also pin down that `views` reads "访客", then the formatted count, then "人", and that `sales_count` and `distance` keep their prefixes. Beyond that, I need to confirm the project builds without the removed `CollectionsKt` import and that nothing else in the file still refers to it.